The partner detail screen no longer builds against the rest of the app. Its theme-colour import, its image-loading call and the way it starts loading the partner's users no longer match the code they depend on. Java code also needs to read and assign the partner as a plain field. The screen should compile again and still show the partner's texts, logo, users and relatives as it does now.

Right now the fragment imports ThemeColors from app.theme, but that class is now reached as theme.ThemeColors. The image-loading call passes the integer 28 as its last argument, and that position now needs a boolean, which I set to false. The users list is started by handing `PartnerUsersLoader(null, this@PartnerDetailFragment, partner)` to lifecycleScope.launch as a block. That is probably the piece that no longer resolves. A suspend extension, `PartnerDetailFragment.loadUsers(partner)`, already does the same work: it looks up the database on the IO dispatcher and attaches the adapters. It is private to its file, so I make it public and call it from a normal launch lambda. That matches how PartnerRelativesLoader is already launched next to it. Both loaders still run concurrently and are cancelled with the fragment's lifecycle. loadUsers takes a nullable Partner, so a null partner passes through the same way.

The partner property gets @JvmField so Java callers can use it as a field. This works because the property has no custom accessors. The comment that it is read once for the texts and again on each click still holds. A test should confirm the screen opens with the logo and texts, and that the users and relatives lists appear only when they have entries.